The game's scripts call the permission helpers ReqPermission and ShowDetailSettings from Unity's own thread, not from Android's UI thread. The explanation dialog is built and shown right there, on a thread with no Looper, so it probably fails instead of appearing, and the player is never asked for the permission. Separately, when Android interrupts a permission request, the result arrives with empty permission and grant arrays. A WRITE_EXTERNAL_STORAGE request then throws instead of telling the game. Both dialogs should appear whatever thread calls them, and an interrupted request should reach Unity as "code@0".

Today ReqPermission captures its permission code and name into finals, then builds an AlertDialog.Builder on the current activity and shows it from whatever thread made the call. ShowDetailSettings does the same. Unity invokes these from its scripting thread, and creating a dialog there is probably what breaks. Toasts already have a test that calls from another thread and then idles the main looper, so that path is clearly meant to work off-thread. The dialog helpers were simply never given the same treatment.

I could ask the C# side to marshal onto the UI thread before calling in. But every caller would have to remember to do that, and the Java side would still be fragile. Instead, each method will wrap its dialog construction in UnityPlayer.currentActivity.runOnUiThread. The captured finals (per and perName) already exist, so the Runnable can use them directly. ReqPermission's boolean return value stays synchronous for the caller, and only the dialog is posted. The click listener still calls requestPermissions behind the SDK_INT >= M check, so nothing about what happens after the click changes. I'll give ShowDetailSettings the identical wrap.

The second problem is in onRequestPermissionsResult. For the grouped codes, a denial with code MY_WRITE_EXTERNAL_STORAGE goes into a branch that calls shouldShowRequestPermissionRationale(permissions[0]). An interrupted request delivers empty arrays, so that index throws. I'll add permissions.length > 0 to the condition, so an empty result falls through to the ordinary "code@0/1" report, and I'll update the comment to say so. I expect myResult to come out false for empty grants, which would give "1001@0". The test should confirm that rather than me assuming it.

In the tests I'll pull the thread, start, join and idle sequence out of the toast test into a small helper, fromUnityThread. The toast test, the ReqPermission test and the ShowDetailSettings test will all use it. Because ReqPermission returns a value from inside a lambda on another thread, an AtomicBoolean carries the result back so I can still assert it is true. After the helper idles the main looper, ShadowAlertDialog.getLatestDialog should return a dialog that is showing. That pins down that the dialog is actually posted to and run on the UI thread, rather than only working when the test happens to call from the main thread. Both test methods now need to declare InterruptedException.

For the interrupted case, I'll extend the existing storage-denial test. After the real denial, which must send NotifyDeniedPermission and must not send "1001@0", I'll deliver code 1001 with two empty arrays. The test should then see ResultPermissionRequest with "1001@0" and no exception. That ordering also shows the earlier denial did not already produce that message.